The shared UI widgets name the same parameter in different ways. Some say callToAction and clickAction, some say text1, text2 and delay, some say pulseColor, and the dialog uses content, okText, onOkClick and onCancelClick. Call sites have to remember which name each widget uses. Some section headers pass their title positionally and others use title. The widget parameters should follow the usual Compose naming (text, onClick, color, title, confirmText, onConfirm, onCancel, durationMillis), and every screen should be updated to match, with no change in behaviour.

The NFC onboarding screen calls three shared widgets, each with its own names. TextSwitcherAnnotated takes text1, text2 and delay = 5000. The primary button in BeforeYouBeginStep and RegistrationSuccessStep takes callToAction plus clickAction, or a trailing lambda. The NFC-required dialog in NfcHelper takes content, okText, onOkClick, onCancelClick and cancelText. Elsewhere, SpListSectionHeader gets title or a positional string, and DotsPulsing takes pulseColor. No single name is wrong, but the set is inconsistent, and it reads unlike the Material APIs these widgets wrap.

I'm renaming at the widget signatures, not adding aliases or deprecated overloads. Overloads would keep both spellings alive, and the goal is one vocabulary. The new names are text, onClick, color, firstText and secondText. I'm using durationMillis rather than delay because the value is a duration in milliseconds. The dialog becomes title, confirmText, onConfirm and onCancel, and cancelText stays as it is. The dialog's string is really its heading, so title describes it better than content. The widgets' own code probably has to follow, along with any previews and other callers I haven't updated yet.

I need to check the call sites that pass arguments by position or as a trailing lambda. SpListSectionHeader is called positionally in several places, and I'll switch those to named text = so the calls read the same everywhere. The trailing lambda on the button still binds to the last function parameter, which should be onClick after the rename. I'll confirm that onClick stays last. The values don't change: 5000 ms, the same string resources, the same callbacks. So a compile across all modules plus the existing screenshot or UI tests should show identical output. Those tests should pin down the switcher interval and that the dialog's confirm and cancel buttons route to openNfcSettings and onCancel.